The app defines several separate button style or sizing classes that all carry the same fields: minimum and maximum height, padding, icon spacing, text style and icon size. Chip, badge, filled and verification buttons each build their own variant. This duplication makes styles hard to share and keep consistent. All buttons, including the message row's chip and badge buttons, should use one common button style type.

`MessageRowInvoker` is a multi-mode invoker. Its public constructor, used for modes 0 and 1 (the chip and badge buttons), takes a `ChipButtonStyle` and stores it in the untyped `tertiary` slot. `invoke` then casts `tertiary` back to `ChipButtonStyle` in two places: the `case 1` branch and the path after the switch, which is probably mode 0. The call sites that build these styles are moving to one shared type created through a factory, with a new insets class replacing `PaddingInsets`. So this invoker has to agree on that type. If I change only the constructor, the casts fail at runtime. If I change only the casts, the code no longer compiles. The constructor parameter and both casts must move to `TappleButtonStyle` together. I could keep `ChipButtonStyle` as a subtype or alias of the new type, but that leaves the duplication we are trying to remove.

Nothing else in the invoker needs to change. The flags, the count, the other captured fields and the per-mode dispatch all stay as they are. Other modes may use `tertiary` for unrelated objects, so I leave those untouched. Any remaining references to `ChipButtonStyle` elsewhere still need a look before the class can go. A test should build the invoker in modes 0 and 1 with a unified style, invoke it, and check that the same style object reaches the underlying button composable without a cast failure.